The public-notice search screen, like other branch screens, parses its HTTP replies with the old `callback.JsonCallback` class instead of the framework's JSON response handler. The callbacks should move onto the framework's handler, so that all request code shares one callback type, one import and the same behaviour.

Today `requestSearch` passes a `JsonCallback<OpenPublicReply>`, built with `OpenPublicReply.class`, to `BranchRequests.searchBranchNews`. Its `onSuccess(Response, OpenPublicReply)` calls `showResults(response.data, mode == 0)`, which replaces the list when mode is 0 and appends otherwise. The same pattern is used in the open-public, honor-list, org-log, meeting-calendar and branch-brief screens. The old class duplicates what the framework's `com.pelvolin.frame.http.response.ZResponse` is meant to provide. I switch to `ZResponse`, which takes the same class-token constructor and probably exposes the same `onSuccess(Response, T)` signature, so the override and the result handling stay as they are. Only the import and the constructed type change.

The catch is that `BranchRequests.searchBranchNews` and the other request helpers have to accept a `ZResponse` parameter. I still need to check those signatures. I also need to check whether other callers of `JsonCallback` remain and any failure overrides that may differ. A test should confirm that mode 0 replaces the results and that any other mode appends.